Refreshing the ad config online can replace the splash, banner and interstitial ration lists while the UI is reading them. The replacement should happen on the main thread, and the online tests must still confirm that a served config, or the preset fallback, takes effect.

Today OnlineTest calls AdConfig.getInstance().requestConfig() and asserts right after it. It checks getSplashRation(), rollBannerNext() and rollInstlNext(), and expects those calls to reflect the served config at once. I am moving the swap of the ration lists onto the main thread so readers there never see a half-replaced list. Once that happens, requestConfig() returns before the swap runs, and these assertions would read the old lists.

In the test I drain the main looper with idle(0) after each requestConfig(). I do not sleep or poll, because draining is deterministic and matches exactly the work that gets posted. The "no valid item" case needs the same step, since the fallback to network type 59, which the test comments as AdConstants.preConfig, probably goes through the same posted swap. The database assertion on getLocalAdConfig() follows the idle call in the first case. The tests should pin down the values visible after the main thread has run, not merely that a request was made.